When drawing a track with the map view scrolled to the map's top-left corner (anchor 0,0), the drawn points land in the wrong place. The map view gives no usable location there, so new points do not end up under the cross-hair. Every drawn or inserted point should be the geographic position under the cursor, wherever the view sits, the corner included.

In TrackPane, a point created while drawing or inserting takes its coordinates from host.getLocation(). This happens when the first point is started with editStep 0, when a point is inserted at secondaryIndex, and when a point is added in drawing mode. The grid position is set separately from the cursor x,y with setGridPos. At the corner, with anchor 0,0, the host location is not meaningful, so the geo coordinates and the grid position disagree. My fix is to compute the geo position from the same cursor pixel with currentMap.toGeo(x, y), or toGeo(cx, cy) at the first-point spot. That ties the stored latitude and longitude to the grid position in every case instead of depending on what the view reports. Special-casing the anchor would only mask the problem, because the grid position is already the source of truth.

The test opens a map, starts "Track zeichnen" with the name "Ecke", and drags the view until MapLayer2.anchorX and anchorY are both 0. It then taps, drags 40 pixels, and taps again. It checks that there are exactly two points, near 47.305 N at 11.16 E and at 11.18 E, within 0.002. That pins down both the first point and a later one at the corner.